The push code encrypts the device IMSI and IMEI with the user key in more than one place. These values are compared with saved connect parameters and sent to the server. Every place should encrypt through the login SDK's AES utility, so the same device always gives the same ciphertext.

Today `PushRequestParams` runs the `getSubscriberId2()` and `getImei()` values through `EncryptHelper.encrypt` with `EncryptManager.getUserKey()`. The results are then checked against `PushPrefs.getSdkConnectParams()`. `PushService.buildConnectKey` is moving to `com.melvenia.loginsdk.util.AESUtils` and to `getSubscriberId2()`. If this class stays on the old helper, the two paths could produce different ciphertext for the same device, and the comparison would behave unpredictably. Hashing in `SignedRpcClient` is likewise moving to the loginsdk `MD5Digest`, so this is one consolidation onto the login SDK utilities. I swap the import and both encrypt calls, and keep the same key and inputs.

One edge case needs a check. A `params_old` value saved under the old helper probably won't match the new output once, so it would be treated as changed parameters. I also need to confirm that `AESUtils.encrypt` takes its arguments in the same order: key first, then plaintext. A test should check that `PushRequestParams` and `buildConnectKey` produce the same encrypted imsi and imei for the same device and key.